The one-card launch service no longer lines up with the reworked card API context and the launch service contract it implements. It still reads the card context through the old nested path and keeps outdated override signatures. It needs to match the current context and interface so it builds again. Launch reporting should also keep working, both when a card context is present and when it is missing.

Right now navigateToMiniApp gets the card context through combineCpOneCardApiContext.oneCardContext.oneCardApiContext. It copies scene and bdpLog from its schemaInfo and reports the call with appId, appType and scene, using "" for anything missing. The sibling services are moving to combineCpOneCardApiContext.source.getApiContext(): the lifecycle service for sessionId, and the verify request service for its verifyRequestEntity instead of source2.startUpParam. I'll use that same accessor here so every service reads one source, rather than keeping a second route into the old nested object. The launch service contract has also changed. Both methods now take a LaunchCallback instead of NavigateMiniAppCallback, and navigateBackMiniApp takes a non-null JSONObject, so both overrides must follow or they won't override anything.

The context object behind getApiContext() carries apiPrefix and apiVersion, and I'll pass those to reportApiNaviMiniAppCall in the first two slots where appId and appType went. I still need to check that the reporter's parameter names and meaning fit these values. A null context or null schemaInfo must still give empty strings and not a crash. A test should pin down three things: the reporter gets "" for all three fields when there is no context, it gets the prefix, version and scene when there is one, and navigateBackMiniApp stays a no-op.